The class in app.core that wraps a card view, its background drawable and its shadow padding is named ExecutorImpl. The name says nothing about what it holds, so setCardRadius and the typeface cache code are misleading. Give it a name that reflects its role, without changing behaviour.

Right now setCardRadius takes a parameter of type ExecutorImpl, casts its drawable to RoundedBackground and its view to CardView, and writes into its shadowPadding. The Threads constructor also types TypefaceCaches.requestCache as ExecutorImpl. The class comment says it is a card view with its background and shadow padding, and that with no view it serves as the font resolver's shared typeface request cache. "Executor" describes neither use. The class is Java, final, and has three fields, view, drawable and shadowPadding, plus a two-argument constructor. Renaming it to CardViewDelegate matches its main use and how setCardRadius already names its parameter ("delegate").

This is a pure rename. The class file itself changes, and so does every reference: the import and the two type annotations here, the import and the requestCache initializer in the font module, and ThreadsTest. I keep the fields, the constructor signature and the null/null cache instance exactly as they are, so callers only change the type name. The existing padsCardForShadowAndCorners test is enough to pin this down. It builds the delegate around a CardView with compat padding, calls setCardRadius(4f, ...), and should still expect Rect(7, 9, 7, 9). Other references in the project probably exist and still need a search.